In the CP join chat message, both avatars are loaded in a way that differs from the CP relationship-established message. Animated avatars may not play there, and the two CP message cards can look and behave differently. Both avatars on both cards should load consistently, with animated avatars supported.

CPJoinHolder currently loads the first avatar from cpBean.getFace() and the second from attachModel.getFace() through GlideImageUtils.loadImage. The sibling CPEstablishRelationshipHolder uses GlideImageUtils.loadWithContext for its two heads. So the two CP system messages go through different loaders, and neither obviously uses the animated-capable default path. I want to switch all four avatar loads to GlideImageUtils.loadDefaultAnimated, keeping the same context, URL, target view and trailing false argument. I could add animation handling inside loadImage instead, but that probably affects every other caller, so targeting these holders is narrower.

The null checks stay as they are: the early return before the loads and `if (relationship == null) return`. A missing face URL now depends on how loadDefaultAnimated handles nulls and placeholders, and that still needs a look. To test, render both holders with a static URL, an animated URL and an empty face, and confirm each head shows the expected image or default.